In MainActivity, the method called when the app is enabled on the phone (non-watch) path is named showAd. It shows no ad; it only preloads the turn icons. The misleading name and comment make the enable flow hard to follow, so the name should say what the method really does.

When the enabled state changes, the non-watch branch shows a phone notification and then, only if enabled, calls showAd. That method's whole body is TurnIcons.Companion.preload(this, null). Nothing about ads happens there. The ad handling near it, such as hideAdViewIfPro, is separate code. The comment above the branch repeats the mistake by saying "an ad only when enabling". A reader would think enabling triggers an ad, when in fact it warms the turn-icon cache that the notification listener needs to match arrows. I'll rename the method to preloadTurnIcons and reword the comment to say the turn icons are prepared only when enabling.

This is a rename only. The call still runs only when enabled, and the watch branch is untouched. The method is private, so its single call site is probably the only reference, but I'll search the project to be sure. A test could check that enabling on the phone flavour calls TurnIcons preload and that disabling does not.